The quick-edit material manager no longer builds against the current edit SDK and the shared quick-edit APIs. Several constructor parameters and call signatures it relies on have been renamed or reshaped: node and project edit beans, preview clip bean ids, key frame insertion, the time watermark flag, state-point converters that may now be missing, and section lookup on the coordinator. The background work lookups should also follow the same pattern the film view model now uses. The wanted outcome is that the manager compiles again and behaves exactly as before when it builds, restores and refreshes preview edit modules.

Today the manager builds preview edit modules in several ways: from a draft, from a project config, from an added material, and through a refresh. Each path goes to the IO dispatcher and calls `KMPPreviewUtils.getUnreachableWork(previewMaterial.workId)` directly, and `getWorks()` calls `KMPPreviewUtils.getWork` the same way. The draft path passes the record callback lists, the clip thumbnail params, the manager and the clip params to `initEditModuleFromDraftRecordIo`. The config and add-material paths build a `BasicNodeEditBean(clips = ...)`, a `BasicEditBean(clips = ...)` and a `PreviewClipEditBean(recordId = ...)`. Those names no longer match the SDK. The node bean now takes `tracks`, the project bean takes `basicNodeEditBeanList`, and the preview clip bean takes `id`. The sibling utils object is moving to the same names, so I keep these in step.

Other mismatches come from the module API itself. `addQuickKeyFrame` now names its flag `isNeedNotify` rather than `openLoop`, and I keep passing `false`. The time watermark flag on the first edit data is set through `setTimeWatermarkIsOn`, not by property assignment. The condition around it stays unchanged: the switch is derived from text effects only when the first preview clip has no `timeWatermarkParam`. `sectionCoordinator.getSection` is now an extension on the preview module, so I call it inside `with(quickEditViewModel.sectionCoordinator)`. The arguments (`it.uuid`, `true`) stay the same, and so does the submit of `SectionAction.PreviewToFilm.Add`.

`StatePointConvertsPool.getStatePointConvert(work)` can now return null. Wrapping it with `listOf` would hand a null element to `createRecordCallbackList`. I use `listOfNotNull` instead, so a work without a converter produces an empty converter list. Whether `createRecordCallbackList` copes well with an empty list still needs a look. The utils object makes the same choice, so both places stay consistent.

For the IO steps I follow the film view model, which is also replacing its free IO helpers with dedicated IO calls. Each call site gets its own small callable that takes the manager and is invoked inside `withContext(Dispatchers.IO)`. Keeping the existing `KMPPreviewUtils` calls inline would also compile, but it would leave this class shaped differently from its neighbours. These callables presumably still read `previewMaterial.workId` from the manager and call the same utilities. I need to confirm that, because the unreachable-work result feeds every module config. `getWorks()` must still return an empty list when no work is found and a single-element list otherwise.

The draft record step now takes the thumbnail params as a `Ref.ObjectRef<ITransformDelegateParams?>`. I wrap the local `clipThumbnailParams` in a fresh ref at the call. I am not sure why that parameter became a ref. If the IO step writes into it, the local variable will not see the update. I need to check whether anything after that block reads `clipThumbnailParams` and expects a changed value. Otherwise the record and bottom-record lists are mutated through the same references as before.

Tests should pin down behaviour rather than the renames. Building from a project config should produce a module whose single node carries the expected clip bean and ratio. A preview clip bean should get a generated id and the material's work id. A work with no state-point converter should still restore its saved states without failing. A clip that has an explicit time watermark parameter should keep it and not have it overwritten from text effects. The new film module test already covers trims and moves on the film side, and similar checks are worth having here.